The full-review screen for a repair shop no longer fits the code around it. The base activity's lifecycle hooks have new names, and the review view model exposes its state under new names. The screen's observers have moved into a separate class in another package, and that class cannot reach the screen's layout binding or list adapter. The screen should work the same as before: title and back button, the rating header, the empty-state frame, the progress dialog, toast messages and infinite-scroll paging.

Today the activity sets its layout and reads the shop id in `onCreate3`, and wires everything up in `setupObservers`. That second hook sets the adapter's view model, the title bar, the initial visibility of the rating header and the empty frame, the recycler view and its scroll listener, and the LiveData observers. It reads `reviewRating`, `frameVisible`, `reviews`, `toastMessage` and `reviewSummary` from the view model. The base class hooks other activities now override are named `onCreateLayout` and `setupViews`, and the view model's members have been renamed. So this screen has to follow both changes or it won't build.

The mapping is straightforward: `frameVisible` becomes `isEmpty`, `reviews` becomes `reviewsLoaded`, and `toastMessage` becomes `message`. Both `reviewRating` and `reviewSummary` become `rating`. The header's initial visibility checks whether `rating` is initialized, and the kind-3 observer is attached to that same `rating`. This is consistent, because the observer shows the header and binds the view model through `setVm` once a non-null value arrives. The numeric kinds passed to `ShopReviewObserver` stay at 0 to 3. In the observer, kind 0 acts only when the emitted value is `true`, and then submits a copy of `viewModel.reviewItems`. That matches `reviewsLoaded` being a signal rather than the list itself. I also update the scroll-listener comment so it names the new creation hook.

`ShopReviewObserver` lives in the `observers` package and reaches into the activity for `binding` and `adapter`. Both are `private` right now, so I make them public. `viewModel` is already public. I could instead keep them private and hand the observer lambdas or small callbacks. But the observer class takes the activity and a kind as constructor arguments and reads its fields directly, and reworking that design is beyond this screen's job. Exposing the two properties is the smallest change that fits how the observer is written.

The edge cases stay as they are. A null `isEmpty` value counts as hidden at setup, but the observer still uses `it!!`, so a null emission would crash there. Its comment also still says `frameVisible`, which is worth a look. The rating header is decided once from `isInitialized`, and after that only the kind-3 observer makes it visible. The scroll listener doesn't page while the list is empty, so the first page still has to be requested in `onCreateLayout`. A shop id of -1 marks a missing extra, and any id of 0 or above is accepted. The estimation detail screens are changing alongside this one, but they read `RepairEstimationDetailViewModel`, not the review view model. Anything else that reads these names probably still needs a look.

A test should pin down the following. The empty frame follows `isEmpty`. A `true` on `reviewsLoaded` puts the current `reviewItems` into the adapter. `progressVisible` shows and dismisses the loading dialog. An empty `message` produces no toast while a non-empty one does. A non-null `rating` makes the rating header visible even when it was hidden at setup. Scrolling within five items of the end requests the next page only when the view model is neither loading nor on its last page.